In AdManager, the field named remoteConfig is misleading. It is filled from the user preferences provider, not from any remote configuration, yet helpers such as NativeBannerAdListener read placement through it. The name should say what the object really is. The unused tag strings in AdManager and FormAdLoader should also go.

AdManager keeps an AppConfig in a public field called remoteConfig. The constructor fills it from the BrowserComponent's userPreferencesProvider, so it holds local user settings and has nothing to do with a remote source. I am renaming it to settings so readers stop looking for a network fetch. Adding a comment or a second alias field would leave the wrong name in place. I am also dropping the public tag field from AdManager and from FormAdLoader. Each is just the class's simple name, and it probably has no readers, but I still need a search to confirm that.

The field is public, so every outside access has to be updated together. NativeBannerAdListener reads owner.remoteConfig.getAdPlacement() in several places, and other listeners probably do the same. Behaviour stays the same: the same provider call fills the field, and the placement checks against DEFAULT, TOP and BOTTOM are unchanged. A compile of the whole project is the real check. A small test could confirm that the banner background still follows the placement.